Today, calling `BaiduOCRManager.getInstance` initializes the camera's native quality model on every call, whether or not a scan happens and possibly before a license is in place. It should be initialized only when a scan actually starts, after the Baidu token has been obtained successfully.

At present, `getInstance` ends with a call to `initCamera(mContext)` that sits outside the lazy-creation block, so it runs on every call. The comment there says the native quality model gets initialized each time and released after each recognition. So any caller that only wants the manager pays for a native init, and that init can happen before the token and license exist. I want the init tied to the scan itself. The `onResult` callback of the token request is the point where the license exists and the `CameraActivity` intent is about to be built, so I'm moving the call there and using `baseUI.getContext()`. I'm keeping it per scan rather than once inside the creation block, because the model is released after each recognition and has to be brought back up for the next one.

Other callers that may rely on `getInstance` having done the init still need a look. The same goes for the token failure path, which probably never reaches the camera and so needs no init. A test should check that `getInstance` alone doesn't initialize the camera, and that a successful token result initializes it before the activity starts.